When a second player, such as the integrated server's copy of the player, ticks in the same world, the readings can end up describing that player instead of the local client. Readings like the compass coordinate should always reflect the client's own player, whatever else ticks.

Right now a tick from another player apparently overwrites the shared readings in mcreator_VarListbmod, such as CompassX. A server-side EntityPlayer built from the client's world and name, but with a different x position, can therefore replace the client's values with its own. The HUD suffers the same confusion: it currently treats the integrated server's player, found through the world's player list, as the source for the overlays. Both should read only from the client's EntityPlayerSP. I'd rather filter on the client player than guess which entry in the world list is "ours", since the server copy shares the world and name and can't be told apart by those.

The readings test should tick the client at x 5, then tick a server player with field_70165_t set to -7 through Main.tick, and assert that CompassX stays "5 East". The HUD test's expectation also changes, from ALL to an empty list, because the server player's inventory no longer feeds the overlays.